The withdrawal screen has several reliability problems. The amount actually sent is re-read from the amount field only after the SMS code check comes back, so it may not be the amount the user confirmed. If the text can't be parsed, it silently becomes 0. A non-numeric verification code crashes the screen instead of showing a message. The balance check throws if no user is cached. The countdown timer keeps running after the screen closes. The withdrawal should go through with exactly the validated amount, and bad input should produce a friendly message rather than a crash.

Today, tapping submit validates the amount and checks it against AppConstants.currentUser.getMoney(). It then calls requestSmsCode(REQUEST_SUBMIT) to verify the code. Only when handleSmsResponse sees status 0 does it build the ActionType.THREE request. At that point it parses amountInput again, and any exception leaves the amount at 0. So the amount that passed validation and the balance check is not necessarily the one sent: the field can change while the request is in flight, and garbage text ends up as a zero withdrawal. The simplest fix is to capture the validated amount in a field, submitAmount, right before requestSmsCode(REQUEST_SUBMIT), and use it when building the Financial. Re-validating inside the response handler would duplicate the submit checks and still race with edits, so I don't want that.

In the REQUEST_SUBMIT branch of requestSmsCode, Integer.parseInt on codeInput throws NumberFormatException for empty or non-numeric text. I'll catch that, show "验证码输入不合法", and return before any request is sent. The submit path guards only the currentUser dereference with a null check. When currentUser is null, the balance comparison is skipped rather than blocking, which I accept for now. In onDestroy I cancel countDownTimer so its ticks don't touch a dead activity. I still need to confirm that countDownTimer is always initialized before onDestroy can run. If it can be null there, the cancel needs a null guard.

Tests should cover several cases. Changing the amount field after submit but before the code response must not change the amount sent. A non-numeric code must show the toast and send nothing. Submitting with a null currentUser must not crash. Destroying the activity mid-countdown must stop the timer.